The certificate upload screen is hard to read and easy to break. Its permission request codes are bare numbers, repeated across the request calls, the after-granted annotations and the denial handler, and only a comment says which number means album and which means camera. The Android N checks compare against a bare 24. The file choice dialog's listener setter has "Oil" in its name even though it has nothing to do with oil. I want these replaced by names that say what they mean, with no change in how the screen behaves for users.

The activity requests storage permission for the album and camera permission for the camera through EasyPermissions. Each flow uses a literal code: 101 for the album and 102 for the camera. That code appears in the @AfterPermissionGranted annotation, in the requestPermissions call, and again in onPermissionsDenied, where it decides which AppSettingsDialog rationale to show. A Javadoc comment is the only thing that ties 101 to the album and 102 to the camera. If someone changes one occurrence and misses another, the granted callback stops re-entering the right method, or the wrong rationale appears. The compiler can't catch either mistake.

I'll move the codes into named constants on PermissionUtils, which already holds STORAGE, CAMERAS and the has-permission helpers, so the codes sit next to the permission groups they go with. The names will be WRITE_AND_READ for the album/storage flow and CAMERA for the camera flow. @AfterPermissionGranted takes an annotation argument, so these have to be static final int compile-time constants, not values computed at runtime. The codes only need to be distinct from each other and used the same way everywhere in the screen. Still, keeping the old values is the simplest way to make sure nothing changes, and PermissionUtils needs a look to confirm that. CAMERA as a name sits close to the activity's own CAMERA_CODE. CAMERA_CODE is an activity-result code compared in onActivityResult, while the new constant is a permission-request code compared in onPermissionsDenied and the annotation. They are separate channels, so an equal value wouldn't collide, but I'll keep the two uses apart. I'll also reword the Javadoc to refer to the constant names instead of the numbers.

The two SDK checks, one when building the capture intent and one when reading the result in onActivityResult, compare Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is the same API level and says why the branch exists: FileProvider content URIs from N onward. The comparison stays >=, so devices at exactly API 24 still take the FileProvider path with the read-permission grant. Older devices still fall through to the other branch, which reads uri.getEncodedPath().

In FileChoiceFragmentDialog the field and setter are named choiceOilListener and setChoiceOilListener, which is unclear for a generic file-choice dialog whose interface is just ChoiceListener. I'll rename them to choiceListener and setChoiceListener, and tidy newInstance to return the new instance directly. Inside the dialog, the code that invokes the listener has to use the new field name. This activity is one caller, but any other screen that uses this dialog also has to be updated or it won't compile, so I need to search the project for setChoiceOilListener before finishing.

I'm deliberately not touching behaviour. The camera save path, the FileProvider authority, the rationale texts and the album/camera dispatch all stay as they are. This is a naming and readability pass, and mixing in fixes would make it harder to review.

There isn't much logic to test, but a test should pin down what a regression would break. Denying camera permission permanently should show the camera rationale, and denying storage permanently should show the album one. Granting after a request should re-enter inspectCameraPermissions or inspectAlbumPermissions respectively and go on to open the camera or album. The two request codes should stay distinct. On a device at API 24 or later, a captured photo should still resolve photoPath from cameraSavePath.